The campus bridge handlers take their arguments as parameters named p1 and p2. These names say nothing about what the parameters are, so anyone reading or changing a handler has to look up the signature to learn that one is the request's argument map and the other is the callback that reports the result. Examples are saveCampusImage, openCamera, saveSchoolInfo, and the schema and link openers. I want the parameters to have descriptive names that are the same in every handler, and I want no change in behaviour. This makes the handlers easier to review and keeps later edits to them less error-prone.

In saveCampusImage the map p1 supplies "url", "type" (falling back to "jpg") and "base64string" to build a FetchRequest. The callback p2 is reached in three places: the success result after PublicMediaMover runs, the "保存失败" failure when the saved file is null or missing, and the "没有权限" failure when permission is refused. Two of those uses sit inside nested lambdas: the postIoTask IO lambda, which is itself inside the permission-granted lambda. That is where an unnamed p2 is hardest to follow. The other handlers share the same shape: a HashMap<String, Object> of arguments and a ResultCallback.

I'm renaming p1 to params and p2 to callback in every handler, so a reader of any one of them sees the same vocabulary. I'm keeping the positional parameter order and the method signatures as they are. These methods are probably invoked through the FunctionReferenceImpl wrappers by position, so renaming the parameters shouldn't affect callers, but I'll confirm that nothing relies on the names themselves. In OpenExternalSchemaHandler there is a local resultCallback that merely aliases the callback. I'll point it at callback and not restructure it, so the edit stays a pure rename.

Java lambdas capture effectively-final locals. Renaming a parameter doesn't change whether it is effectively final, so the captures in saveCampusImage and saveSchoolInfo stay valid. I also need to check that no lambda in the touched handlers already declares a parameter called params or callback, since that would shadow or clash. The saveSchoolInfo lambda uses scope and continuation, which is fine. Behaviour shouldn't move at all: the same keys, defaults, error codes and message strings stay. Any test should therefore pin down the existing results, for example that saveCampusImage reports success when the file exists and failure otherwise. I'll run the same checks on the remaining handlers I rename.